Several activities keep a local variable, or a property, whose only job is to hold a reference to the activity itself. In TravelActivity that is `activityname`; OnlineShopActivity has `act_desc` (both a property and a shadowing local of the same name), and ECompareActivity has `mcon`. These aliases add nothing: they hide the fact that the code simply refers to the enclosing activity, and in one place two declarations share one name. The wanted result is that each activity refers to itself directly and explicitly inside its listeners and lambdas, with no change in behaviour.

In TravelActivity's setup, right after inflating `ActivityTravelBinding` and adding its root to `contentFrameLayout`, the code declares `val activityname: TravelActivity = this`. From then on every click listener uses that name. It serves as the context for each `Intent` to `WebviewActivity` or `TravelSearchActivity`, and it receives each `startActivity` call. It is also the target of `gotoBackpress()` on the toolbar back button and of `finish()` after the Expedia video opens. The value is only ever the activity itself, so the variable is pure indirection.

I have no bug to fix here; the aim is clarity. A reader who meets `activityname.startActivity(intent1)` has to scroll back to learn what `activityname` is. The same pattern shows up in OnlineShopActivity and ECompareActivity. OnlineShopActivity is the worse case: a private `act_desc` getter property and a local `val act_desc` in onCreate share a name, so which one a given lambda uses depends on where it sits. I want all three files cleaned up in the same way.

For the replacement I could just drop the qualifier and call `startActivity(intent1)` and `Intent(this, ...)`. That is risky inside lambdas. For a plain `setOnClickListener { }` lambda, `this` is still the activity, but some calls sit inside `let` blocks or callbacks where the receiver may differ. The search handler already uses a bare `this` in `Toasty.warning(this, ...)`, which works only because of its scope. Writing `this@TravelActivity` everywhere (and `this@OnlineShopActivity`, `this@ECompareActivity`) makes each reference mean the outer activity whatever the scope. It also keeps every call site a mechanical one-for-one swap of the alias, so nothing can quietly rebind. I am keeping that bare `this` in the Toasty call as it is, since it is not part of the alias.

The edge cases come down to lifetime and scope. The old local was captured by each lambda, and so is the qualified `this`, so the lambdas hold the same reference as before. I still need to check that every use of `activityname` goes away. If one is left behind, the build fails once the declaration is gone, which is a loud failure rather than a silent one. The video button must keep calling `finish()` after `startActivity`, so the back stack stays as it was. The category buttons must keep the screen open, as their comment says. In OnlineShopActivity, both the property and the local must go together, or a leftover reference quietly falls back to the property. In ECompareActivity, `mcon` lives inside `viewPagerBanner.let { }`, where `it` is the view pager, and there the label matters most.

Beyond these three activities, I should search the rest of the project for any other code that reads `act_desc` or similar aliases from outside its class. I would only expect that where an alias was a property rather than a local. `act_desc` is private, so it probably has no outside readers, but a search is cheap.

On testing, the behaviour should be the same before and after. Useful checks are that each travel category button starts `WebviewActivity` with the same `item_link`, `item_name` and `comes_from` extras. The video entry should start the web view and then finish TravelActivity. The search button should start `TravelSearchActivity` with `region_id`, `keyword`, the dates and `guest`. The back button should still route through `gotoBackpress()`. A Robolectric-style test that checks the next started intent after each click would pin this down. In the other two activities, the banner click and the read-more animations should still use the activity as their context.